Packet reading currently hides stream failures. When reading the header throws, or the body stream ends early, the error is printed and then ignored, so a truncated or broken packet can look like a valid one. Callers need a clear IOException instead, so they can detect the failure and recover.

Today Packet's header loop reads byte by byte into headBuF. If the first read throws, the exception is printed and reading goes on with whatever i holds. If a later read throws, i is set to 0, and the loop keeps going as if a zero byte had arrived, which can corrupt the header. The body loop reads chunks until readBytes reaches dataSize, but when inputStream.read returns -1 it just breaks, so dataOut gets fewer bytes than dataSize with nothing to say so. Each path swallows a real I/O fault.

I'll rethrow in both catch blocks, passing an IOException through unchanged and wrapping anything else. I keep the printStackTrace calls for now. On early end of stream I throw an IOException whose message carries readBytes and dataSize. This assumes the enclosing method already declares IOException, which still needs a check, and callers that counted on partial packets should get a look. Tests should feed a stream that throws part way through the header, and one that ends before dataSize bytes, and expect IOException both times. A complete packet should still parse as before.